The QR login models and the scan service use types and helpers with meaningless names. The callback interface in com.calvalio.base.mvp is called b_2. The error-text helper is com.calvalio.base.b_2.a. Tracking goes through com.calvalio.base.track.b_2.a with a builder a_2. Three unrelated things share the name b_2, so readers have to write fully qualified names and comments to tell them apart. The code and its comments are hard to follow and easy to misread. These classes and methods should have names that say what they do. Runtime behaviour must not change at all.

The scan model has two methods, executeQRCheck and executeQRConfirm. Each posts params through Base2Model.execute and wraps the result in a StringCallback. On a response, a body that CommonTools.checkIsJSONObject rejects goes to onFailure with code -10001. Its text comes from com.calvalio.base.b_2.a("", "", "-10001"). Any other body goes to onSuccess. On an HttpException, onFailure gets com.calvalio.base.b_2.a(e) along with e.getErrorCode(). onComplete follows in each path. The callback type is com.calvalio.base.mvp.b_2<String>, and it is also the class named in the PatchProxy.proxy type array.

The problem is naming only. In this file the name b_2 refers to two different classes. The imported one is the model callback. The other is the error-message helper, which has to be written fully qualified every time. The service adds a third b_2 in the track package. Comments such as "what b_2.a returns" are ambiguous without the package. What that helper does is clear: the three-argument overload returns the first non-empty of serverMessage and message, and otherwise "请求失败，请稍后重试(code)". The HttpException overload returns the error message followed by the code in parentheses. So I am renaming the callback to ModelCallback and the helper to ErrorMessageUtils.getMessage, and keeping both overloads under that one name.

I could leave the classes alone and only add import aliases or more comments, but Java has no import aliases. Comments would not remove the clash of fully qualified names in the code either. A wrapper class that delegates to b_2.a would leave two names for the same thing. Renaming the classes is the direct fix. Every caller then imports whichever of ErrorMessageUtils and ModelCallback it uses, and the inline fully qualified references go away.

The PatchProxy type arrays need care. They now name ModelCallback.class where they named b_2.class. Since it is the same type renamed, the descriptor matches the new parameter type. The method ids (15935, 15936, 15939, 15942 and the rest) stay as they are. Whatever patch tooling looks up these signatures probably still needs a check, because the class name in a stored signature would change. The -10001 code, the order of onSuccess/onFailure before onComplete, and the URL paths all stay unchanged. The file header and inline comments need rewording so they name ModelCallback and ErrorMessageUtils.getMessage instead of b_2.

The rename reaches beyond this file. LoginQRShowModel has the same executeQRGenerate and executeQRStatus pattern. LoginQRScanServiceImpl builds anonymous ModelCallback instances and calls ErrorMessageUtils.getMessage for resp.server_message, message and code. While I am in that service, the track helper and its a_2 builder become Tracker.track and TrackParams. The helper class itself moves along with the rename. The test LoginQRTest builds a ModelCallback<String> in place of b_2<String>. Other users of the mvp callback or the helper probably exist elsewhere in the project and need a search before this compiles.

Tests should fix the behaviour so that it does not drift. For a non-JSON body, onFailure must receive exactly the string getMessage gives for empty messages and code -10001, and then onComplete is called once. For a JSON-object body, onSuccess gets the body unchanged and then onComplete is called. For an HTTP error, the text is the message followed by "(code)", and the code is e.getErrorCode(). The existing LoginQRTest flow through show() should pass unchanged apart from the type name.